Configuring a module from the device list is slower and less reliable than it should be. Every command that waits for a reply sits out its whole timeout even when the module has already answered. The first "AT+" check gives up too soon to catch a slow reply. After the first command, later replies can also go to the wrong place because the reply mode stays fixed. I want each wait to end as soon as its reply arrives and to give the full two seconds only when nothing comes. Each reply should be handled the way the current command asked for.

Today `waitForResponse` takes a `String target` and loops in 50 ms sleeps while the timeout has not elapsed and `target` is null or empty. The callers pass `cmdResponse`, `atResponse` or `assistResponse`, but Java passes the reference as it is at call time. When the listener later assigns a new string to the field, the parameter never sees it. `sendCommand` even sets `cmdResponse = ""` just before the wait, so the parameter is always empty. Every wait therefore runs to its full timeout. The early exit that the log text "2s后或者收到数据" promises never happens. The fields are also plain, so a write from the receive thread is not guaranteed to be seen by the waiting thread.

The second problem is in `sendCommand`. The anonymous `UdpBroadcaster.Listener` is installed once, guarded by `listenerRegistered`, and its `onData` branches on the captured `waitResponse` of the call that installed it. The existing comment admits that later calls keep that mode until `enterCommandMode` clears the flag. Suppose the listener is installed by a non-waiting call and a waiting call follows, such as the heartbeat's `sendCommand("AT+\r", true)`. That reply is posted as `RECEIVE_CMD_RESPONSE` instead of being stored, so the waiting call sees nothing. The reverse also happens: a fire-and-forget command's reply is silently swallowed into `cmdResponse`.

For the wait, I could return the reply from the listener through a latch or a future. That would restructure three call sites and the listener wiring, though. The smaller fix is for `waitForResponse` to read the live field on every pass. I'll give it a small int selector for the command, AT or assist reply, and check the chosen field with `TextUtils.isEmpty` each iteration. The three response fields become `volatile` so the poll sees the receive thread's writes. For the mode, I'll keep a single listener but have it read a `volatile boolean` field that `sendCommand` sets on every call before sending. That way a reply is routed according to the latest call and not the first one. A reply to an earlier call can still arrive after the mode has flipped. That narrower race is outside what I'm fixing here, and the heartbeat-skipping logic elsewhere reduces it.

Once the wait can actually end early, the 200 ms limit on the first "AT+" probe in `enterCommandMode` is needlessly tight. Today it always costs exactly 200 ms and misses any slower reply. Raising it to 2000 matches the log text. It costs nothing when the module answers and gives a slow module time to reply. When the module stays silent, which the code treats as not yet being in command mode, the full two seconds are spent and the handshake proceeds as before. The `HF-A11ASSISTHREAD` and `sendCommand` waits keep 2000 ms and now return as soon as data lands.

The edge cases are null and empty. `TextUtils.isEmpty` treats both as "keep waiting", the same as the old check. After the loop, the existing null-or-empty checks on `atResponse` and `assistResponse` still decide failure. I'll need to import `android.text.TextUtils`. I should also confirm that the other listeners, the ones that fill `atResponse` and `assistResponse`, assign those fields directly, so the volatile polling covers them.

A test should pin down timing through the whole add flow. The flow should finish well under the sum of full timeouts, which means only the unanswered "AT+" spends its two seconds. It should also check that the exact command sequence sent to the module is unchanged. A second test should run configuration twice, and again after the activity is recreated. That catches reply routing or session state that sticks from the first run.